The task page is out of step with the libraries and shared helpers the project now uses. The adapter, span-builder and logging calls rely on short names that no longer seem to resolve, and the balance label's string template is ambiguous next to "元". There is also a behaviour problem: tapping receive on a finished task launches a rewarded ad and grants the reward at the same time. The success event is also reported without its parameters. The page should build cleanly, grant the reward directly, and report status and answer count on success.

Today the task fragment drives its adapter and helpers through terse calls whose meaning is unclear: `mAdapter.S(...)` to replace the list, `mAdapter.c(...)` and `mAdapter.U { ... }` to register and handle child clicks, `SpanUtils().a(...)...d()` to build the withdraw tip, and `LogUtils.k(...)` in the countdown's catch block. The other fragments in this change are moving to the readable BaseQuickAdapter and utilcode names (`setList`, `showShort`). So I rename these to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `append`/`create` and `dTag`. The labelled returns inside the click lambda also have to become `return@setOnItemChildClickListener`, or they will point at a label that no longer exists.

The balance label is written as `"$num元"`. Kotlin identifiers may contain Unicode letters, so the template probably reads as a reference to a variable named `num元` and not to `num` followed by the currency sign. Using `${num}元` makes the boundary explicit. I leave `updateCashText(num)` and `viewModel.requestTaskConfig()` alone.

The real behavioural fix is in the child-click handler. When `userRightAnswerDay >= receiveAnswerNum`, it currently calls `showRewardAd()` and then immediately `receiveTaskReward(...)`. The user gets an ad and the reward request together, so the ad gates nothing. The item should go straight to `receiveTaskReward`. The `isNotDuplicateClick` and `hasReceived` guards still protect against repeat taps. I still need to check whether `showRewardAd` has any other caller. If it has none, it becomes dead code that I can remove.

For reporting, the `maxAmountLiveData` observer sets `reportParams["status"] = "领取成功"` but then calls `reportEvent` without the map, so the status is lost. I will switch that call to `reportEventWithParams` with `reportParams`. The click handler fills `answerNum` into the same map after calling `receiveTaskReward`. The response probably arrives asynchronously, so `answerNum` should already be present when the observer fires, but that ordering depends on the request timing. The click-time `reportEvent` stays as it is.

The reward-tips fade-out currently uses a `TaskRewardTipsEndListener`. The home package already has `HideOnAnimationEndListener`, which appears to do the same job of hiding the view when the animation ends. I will import it and use it, so there is one implementation and not two. I still need to confirm that its visibility allows use from this package. If `TaskRewardTipsEndListener` has no other users after that, it can go.

A test should pin down a few things. Tapping an eligible, unreceived item sends the receive request without showing an ad. A second tap on a received item does nothing. The success event carries both `status` and `answerNum`. The withdraw tip still renders "再赚 X元" on the first line and "提现 Y元" on the second, with the highlighted amounts. The balance label shows the number followed by 元. After a refresh, `refreshAdapterList` should still list unreceived tasks before received ones in comparator order.